The background adapter for the combo picker uses names that hide what it does. Its context parameter is named after a text-editing activity, its callback interface and method describe font selection, and the callback's third argument is called isPremium although it carries the item's name. Anyone implementing the callback, such as the combo data fragment, is told they are receiving a premium flag when they get a display name. The names should describe what is actually selected and passed, and match the sibling image and sticker adapters. Behaviour must not change.

Right now BgApiAdapter takes a Context called addTextActivity1 and a FontSelectListener called fontInterface. When a thumbnail is tapped, onItemClick reads the item's zip and its name, then calls onFontSelected(position, url, isPremium). The local called isPremium is assigned from the item's name field, and a comment has to explain that the name is handed over as the premium argument. Nothing about fonts happens here. The adapter shows combo background thumbnails through Glide, hides and shows lock icons, and reports the zip URL and name of the chosen item. The names are wrong and the comment exists only to make up for that.

That matters mainly to whoever implements the callback. ComboDataFragment builds the adapter with an anonymous BgApiAdapter.FontSelectListener and overrides onFontSelected, so it reads as font code sitting inside a combo screen. Its third parameter is already called selectedUrlname, which shows the implementer treats it as a name. The interface should say the same. I am renaming the interface to ComboSelectListener and the method to onComboSelected(position, url, name). The constructor fields become context and listener, and the isPremium local becomes name. The explanatory comment then has nothing left to explain, so it goes.

I could have kept the interface and fixed only the parameter label. But the type name is part of what callers write, and leaving FontSelectListener in place keeps the misleading part in every implementer. I also considered passing the whole CategoryParametersItem to the callback instead of two strings. That would change what the fragment receives and how it reads it, which is more than a naming cleanup should do. The signature keeps its shape: Int, String, String.

Inside onBindViewHolder I am renaming myholder to holder, and the Glide RequestListener parameters from any and rotate to model and resource. I am doing the same in CybeRelAdapter and StickerAdapter, which carry the same addTextActivity1, fontInterface and myholder names, so the three adapters read alike. CybeRelAdapter keeps its ImageSelectListener and StickerAdapter keeps its StickerClickListener, because those names already fit. Only their fields and locals change. Renaming override parameters in Kotlin does not affect overriding, although the compiler may have warned about the mismatch with the supertype names before.

The logic must stay exactly as it is. The bind still makes the image visible and hides the editing view and both lock icons. onResourceReady still hides the progress bar, then shows the premium lock when is_premium == 1, otherwise the coin lock when coins == 10, and returns false. The click listener still captures the bound position and calls onItemClick, which still calls ClickTracker.setSelectedPosition. Every reference to the renamed properties has to move with them, including the Glide.with and LayoutInflater.from calls. ComboDataFragment has to switch to BgApiAdapter.ComboSelectListener and onComboSelected. I still need to search the project for any other implementer of the old interface or any caller that sets the adapter's public properties by name, since context and listener are public vals and renaming them changes that surface.

This is a rename with no intended behaviour change, so compiling is the first check. A test should pin down that tapping an item calls onComboSelected with that item's position, its zip as the URL and its name as the third argument, followed by a call to ClickTracker.setSelectedPosition. It should also check the lock icons after a resource is ready: premium only when is_premium is 1, including when coins is also 10; the coin lock only for coins equal to 10; neither otherwise.